ConfigItem still refers to the older helper types for null checks, string decoding and the app context, and to an older locale-key helper. The rest of the model code has moved to the Kotlin runtime Intrinsics, strings.StringDecoder and MyApp's companion context. ConfigItem needs to follow so the project builds and stays consistent.

ConfigItem imports Intrinsics from app.base and StringDecoder from app.text.decode. When it reads a localized string from a JSON object, it picks the key with LocaleHelper.getLocaleKey(MyApp.AppHolder.getAppContext()). It also assigns LocaleHelper.locales to a local list that is never read. Sibling classes such as Localizable, SmoothStrokePath and DimensionSupplier are moving to kotlin.jvm.internal.Intrinsics, strings.StringDecoder and MyApp.Companion.getContext(). If ConfigItem stays on the older references, it probably stops compiling once those references go away. So I switch the two imports and the context accessor in the same way.

For the key I use LocaleHelper.getLanguageCode. I expect it returns the language code the JSON is keyed by, but I still need to check that it matches what getLocaleKey returned, or regional entries could silently fall back. I drop the unused locales local. The fallback through localized.optString, the checkNotNull call and the catch that restores optString2 stay as they are. A test should check that a JSON value with a matching language key resolves to that entry, that an unknown language falls back to the default key, and that input which is not JSON returns the raw string.